When Android ends the app's process and later restores a page activity, the page registry no longer holds the page for the saved id. The activity should not run with an empty page or crash. It should show a "页面为空！" toast and finish cleanly, so users come back to a usable state instead of a broken screen.

BaseActivity looks up its page by the "id" extra in the intent, in the page map. After the process is killed, the activity is recreated with that extra, but the map starts empty. The lookup returns nothing, and the activity probably goes on to use a null page or throws. The production side of this still needs a look. The fix I want is in BaseActivity itself: in onCreate, if no page is found for the id, show the toast and call finish(). Fixing each page class separately would miss this path. The rest of the lifecycle, including onDestroy, also has to tolerate a missing page, so destroy must not throw either.

The test in StartTest builds BaseActivity with an Intent carrying the id "gone" and calls create(). It asserts that isFinishing() is true and that ShadowToast reports exactly "页面为空！". It then calls destroy() on the controller to prove teardown survives without a page. Other related hardening happens alongside in other tests: WebView link errors, pack names that throw, and the task manager polling after destroy.